Favoriting a word should log its analytics event straight to Firebase Analytics. Today it goes through a handle taken from the app-wide scope object. The event should still be sent before the favorite callback runs, and it should no longer depend on that shared scope.

Today WordFavoriteAction, in the branch where word holds a callback, calls AnalyticsLogger.log(AppScope.get(), SayingClickHandler(item, 0)) and then invokes the callback. The comment there says analytics runs first so the event still goes out if the callback throws. That order has to stay. The only thing I'm changing is where the analytics instance comes from. I'll use Firebase.analytics from the com.google.firebase.analytics import instead of asking AppScope for it. This drops the AppScope import here and ties the call to Firebase directly. I considered keeping AppScope and having it return the analytics object, but calling Firebase.analytics at the call site is simpler and avoids the shared lookup.

Since other files change as well, AnalyticsLogger.log probably now takes a FirebaseAnalytics as its first parameter. I need to check its signature, and any other callers that still pass AppScope.get() have to move too. A test should pin down two things: the favorite event with SayingClickHandler(item, 0) reaches the Firebase analytics instance, and it does so before the callback is invoked, even when the callback throws.